Several paged API responses each declare their own private "page" wrapper holding a "content" list. The four copies are identical apart from the item type. Replace them with one shared, typed page model so that paged responses parse and read the same way everywhere.

Right now RegisterFilterResponse nests a static Page class with a Gson-mapped "content" field typed as List<Data>. FilterPermitResponse, EventGetAllResponse and UserPermitSearchResponse each carry a near-identical nested Page, differing only in element type (Data, GetEvent, UserPermit). Each copy is a separate type, so paging code cannot be shared. Any change to the page shape, such as adding paging metadata, would have to be made four times.

I'll introduce one generic Page<T> in a base model package and type each response's data field and getter as Page<Data>, Page<GetEvent> and so on. Gson resolves the type argument from the declared field type, so deserialization of "content" should behave the same. I prefer this to a common base response class because UserPermitSearchResponse also has a message field, and only the page shape is truly shared. Callers that reference the old nested types, such as RegisterFilterResponse.Page, will break and probably need updating. A test should parse sample JSON and confirm that getContent() returns correctly typed items.